In this class's mode 3 (type-parameter resolution), the code is written against short, opaque type names: a context of type f5.h_2, a resolver interface pb.g_2 with a method c, storage types sc.n_2 and sc.k_2, and descriptor types za.q0_2 and fb.c0_2. Other code in the project is moving to the descriptive Kotlin reflection types. This class should declare and use those types too, so the resolver path reads plainly and stays compatible. Behaviour should not change: local lookup first, then fall back to the outer context's resolver.

Mode 3 is set up by the context constructor. It validates its arguments and builds an index map in fragmentStore. It then takes the storage manager from the owner context by casting owner to f5.h_2 and reading field l, then field a. It wraps a cb.a_2 resolver (tag 19, bound to this) in a memoized function and keeps that function in state. The override c(c0_2) invokes that function. If the result is null, it casts owner back to f5.h_2, reads field m and calls c on it. The logic is sound, but every type and member name is cryptic. These names now fail to match what the neighbouring code expects. Another file has already moved from q0_2 and k0_2 to TypeParameterDescriptor and TypeConstructor.

The mapping is direct. f5.h_2 is LazyJavaResolverContext. Its field l with .a is getComponents().getStorageManager(), and field m is getTypeParameterResolver(). pb.g_2 is TypeParameterResolver, and c is resolveTypeParameter. c0_2 is JavaTypeParameter and q0_2 is TypeParameterDescriptor. The declaration parameter, l_2, becomes DeclarationDescriptor. The storage call sc.k_2.c is LockBasedStorageManager.createMemoizedFunctionWithNullableValues. The value kept in state becomes a MemoizedFunctionToNullable, and its invoke result is cast to TypeParameterDescriptor. Before, it was cast to qb.e0_2.

I am keeping the general shape: untyped shared fields, with casts at each use. Typing the fields would be cleaner, but modes 0 to 2 reuse owner and state for other things. The class doc already warns that a method called in the wrong mode throws on these casts. Changing that is out of scope here. For the same reason I cast the StorageManager to LockBasedStorageManager, as the code already cast to sc.k_2. I am not calling an interface method, so the concrete-class assumption stays where it was.

The edge cases stay as they are. When the memoized lookup returns null, which is the nullable-values memo, the code still asks the outer context's resolver. Through the new override name, that resolver may be another instance of this class, so the chain still recurses outward. The "c" check on context and the index loop are untouched. The comment that names the method invoking the stored resolver has to change from c() to resolveTypeParameter().

Other changes follow. The imports for fb.c0_2, sc.n_2, za.l_2 and za.q0_2 go, and the kotlin.reflect.jvm.internal.impl imports come in. The import for p.r0_2 stays. Every caller that builds this class with an f5.h_2 and l_2, or calls c on a pb.g_2, needs a look. cb.a_2 tag 19 probably reads this class's fields back, so it needs checking to confirm it still agrees on types. The fragmentStore index map, for instance, must still hold what it expects.

A test should build a mode-3 instance with a LazyJavaResolverContext whose storage manager is lock-based. It should check three things. First, resolveTypeParameter returns the local descriptor for a parameter the owner declares. Second, it returns the same memoized instance on repeated calls. Third, for an unknown parameter it hands off to the context's own TypeParameterResolver. Ideally a fake resolver records that hand-off call.